The websocket listener that tracks traffic and reconnect state is written against types and members whose names say nothing: the socket, the HTTP response, binary frame payloads and the charset used for byte counting all appear as short, meaningless identifiers. Anyone touching reconnect or byte-accounting logic has to guess what each one is, and the connection manager shares the same opaque types. I want the listener to be written in terms of the ordinary OkHttp and Okio websocket API, so it reads plainly and can be maintained and tested. Its behaviour and byte counts should stay exactly the same.

Right now CITSWebSocketListener extends n65 and overrides onOpen, onMessage (once for text, once for v20 binary frames), onClosed and onFailure, taking l65 as the socket and tq3 as the response. Each callback first checks that the socket equals manager.activeWebsocket and then adds to manager.totalReceived: the UTF-8 length of the response string, text or close reason via toByteArray(t70.b), or, for binary frames, the size of bytes.q(). The binary path passes bytes.q() to CITSWebSocketManager.decompress and forwards the resulting text to messageCallback. None of those names tells a reader what it is. The callback shapes, however, match OkHttp's WebSocketListener exactly, with a socket, a Response, a nullable Response in onFailure, and an Okio ByteString for binary frames.

The fix is to write the listener against those real types: WebSocket, WebSocketListener, Response and ByteString. t70.b is probably a UTF-8 charset constant, so Charsets.UTF_8 replaces it, and q() becomes ByteString.toByteArray(). I could add aliases that give the old names readable labels. That would leave two vocabularies for the same objects, and the manager already hands these types around, so the honest option is to use the library types everywhere they occur.

The listener cannot change alone. manager.activeWebsocket is typed l65, and the identity check in every callback compares against it, so that field becomes WebSocket? in CITSWebSocketManager. compress currently returns v20 and sendMessage sends that value as a binary frame, so it has to return a ByteString built from the gzipped bytes. The byte counting in sendMessage and the string building in decompress also use t70.b and switch to UTF-8. The message and registration queues use y93 as a pair type, which is probably Kotlin's Pair, and that is worth replacing in the same pass. The calls in sendMessage that send compressed and plain frames still need a look, to make sure they resolve to the right WebSocket send overloads.

Some edge cases must not drift. onFailure may get a null response, and its toString of "null" is still counted, so that nullable parameter stays as it is. The counting charset has to stay UTF-8; otherwise multibyte text would change totalTransmitted and totalReceived. ByteString.toByteArray() returns a fresh copy on each call, and the binary path calls it twice, so it both counts and decompresses the same bytes. The equals check against activeWebsocket must keep ignoring callbacks from replaced sockets.

onClosed resetting subsequentFailedReconnects, and onFailure incrementing it before reading reconnectDelay, are untouched logic. I am only retyping the parameters around them.

A test should pin down the accounting and routing. Sending text with non-ASCII characters should raise totalReceived by its UTF-8 byte length. A binary frame produced by compress should decompress back to the original string, and totalReceived should grow by the compressed size. onFailure with a null response should add the length of "null" and increment the failure counter. onClosed should reset that counter. Callbacks on a WebSocket that is not activeWebsocket should leave every counter and the message callback untouched.